The fragment screens still call the old navigation and result helpers: closeFragment, goBack, finish, pushFragment, showFragment and setResult. They also still override getSwipeRefreshLayout. The base fragment and view interfaces now use a different set of names. These screens need to move to those names so they compile again, and so that back, forward and result handling keep working the same way.

In ProfileFragment the back button calls closeFragment. When onPresentUsed runs, it stops pollThread, dismisses the popup, reports Activity.RESULT_OK with setResult and then opens ResultFragment with pushFragment. The view interface method it implements is still called getSwipeRefreshLayout and returns null. ResultFragment, WriteReviewsFragment, RegionFragment and PlayFragment use the same old calls. The shared base API now names these operations pop, start, setFragmentResult and getRefreshLayout, and the old names no longer match. So I'm doing a straight rename rather than adding compatibility shims. Shims would keep two vocabularies alive across every fragment.

Behaviour has to stay the same. The result still has to be set before the pop, so that the caller sees RESULT_OK. PresentFragment opens ProfileFragment with startForResult using 0x101, so its result path should be checked. The same goes for ManageFragment.onFragmentResult, which reads RegionFragment's -1. Files I haven't touched yet that still use the old names probably need the same treatment. A test should confirm that using a present closes the profile screen, shows the result screen, and makes the list refresh.